Several of the in-level menus in LevelScene, such as the result screen and the event dialog, hook action 708 up as their "back" action, while it belongs on the "up" action. As a result, the key that should fire 708 in these menus probably does nothing or the wrong thing. Every one of these menus should wire 708 to the up action, and do it the same way.

In LevelScene, each of these menus is built the same way. It sets int params, adds an action (54, 1 with the result task id, 703 or 52), calls setBackAction(708, null), usually setOkAction(8, d3), and clears leftLocked. The menu widget clearly has separate slots for back and up. Registering 708 as the back action means it only runs when the back path fires, not the up path. I suspect the menu expects 708 on the up path. I still need to check in the menu widget's key handling which keys map to each slot before I rely on that. The fix is to call setUpAction(708, null) at every site. There are five: three near the result and level-end dialogs, one in the event-type menu, and one in the branch that adds action 52. I'm not patching the widget to treat back as up, because that would change every other menu that uses setBackAction on purpose.

The OK actions and leftLocked settings stay as they are. There is now a headless MicroEmulator harness that can drive the MIDlet to the main menu. A test could go on from there into a level, open one of these menus, press the key bound to the up action, and check that 708 fires and the menu behaves as intended.